The calendar's tide coefficients go stale. The tide page is downloaded only once, when no cached copy exists. After that the cached file is used forever, so from the next month on each day shows last month's coefficients.

The background colours of the day cells are also unreliable. A colour is picked by the order in which cells happen to be drawn, so a day that is redrawn or drawn out of order can get another day's colour.

Each day should show the current month's coefficient and keep its own colour however the grid redraws.

In the adapter's constructor, the tide page is fetched only when `fill2` (tidal-coefficient.html in the files dir) does not exist and `run1tim` is 0. The page lists only the current month's coefficients, but nothing ever triggers a new download once a copy is saved. I want the file's age to count too. I'll read `fill2.lastModified()` into a Calendar and compare its YEAR and MONTH with now, then download when the file is missing or was written in a different month.

This keeps the existing `run1tim` guard. That guard only covers one adapter instance, so overlapping downloads across month pages stay possible, as the existing comment says. A missing file gives lastModified 0, which fails the month check anyway, but I'll keep the explicit `exists()` test for clarity. I'm not pulling the stale-page check into `getView` or adding a time-to-live. Comparing calendar months matches what the page contains.

For colours, `getView` reads `customDataHala.get(strt)`. `strt` counts in-month cells in drawing order and is reset to 0 only when a padding cell from another month is drawn, so view recycling shifts the colours. `customDataHala` holds one colour per day, starting with day 1, so indexing by `dateTime.getDay() - 1` makes each cell's colour depend on its own date. The `strt=0` reset can stay, but the comments that describe `strt` as the index need rewording. An out-of-range day still falls into the existing try/catch.

The test should write a cached page with a lastModified of about 40 days ago, containing a placeholder coefficient of "1" for every day. After the activity starts, today's cell has to show a real numeric coefficient other than "1" next to the correct Umm al-Qura day. That proves the stale copy was replaced rather than parsed.